The Adyen sale test for a lost terminal response is unreliable. Its first wait can pass before any dialog has appeared, so the test may go on before the failed charge has finished. Choosing "Verify" also passes a null view to the dialog's item handler. The test should wait for the failure properly and select the item the way a real tap would.

In the lost-response scenario, the test sets terminal.lose to "5.18", presses the pay key and waits until ShadowDialog.getLatestDialog() is null or not showing. Because the condition accepts null, it is true at once if no dialog has been created yet. The test then asserts that orderTenders is empty, possibly before the failing call has done its work, so the test checks nothing real about the failure. I will require a dialog to exist and be dismissed, which means the call actually ran and failed. That is stricter than a sleep and tied to the real UI state.

The second problem is the call choose.onItemSelected(choose, null, 0, "Verify", false). The handler probably uses the view it receives, so a null can break the click path or skip it. I will pass a real android.view.View built from the screen context. That way the test follows a genuine selection through to the verify flow. The test should still show that the order closes with a single 5.18 tender whose sn matches the AUTH pattern, which confirms the charge was verified and not taken a second time.